When a user accepts an optional app update, the app should install exactly the package it asked the system to download. Today nothing checks this when other downloads already exist on the device, such as a PDF the system fetched earlier and already marked as finished. If the updater mixes up downloads, it could try to install the wrong file or never install the update. The optional-update flow, from the dialog through the download-complete broadcast to the installer, should be shown to hold up when earlier downloads are present.

The test for the optional-update entry assumes the update is the only download the system has ever handled. It reads request 0 from the shadow DownloadManager and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. That passes whether the updater tracks the id that enqueue returned or just takes the first or any successful download. A real device almost always has earlier downloads, so the test cannot tell a correct updater from one that only works on an empty download history.

I want the test to start with a history. Before the dialog appears, I fetch the DownloadManager once into dm, enqueue a guide.pdf request into the public Downloads directory, and mark that request STATUS_SUCCESSFUL. A careless lookup by status would then find this decoy. The update request should be the next id, earlier + 1. I check that its URI is packageUrl(), write the server package to its destination, mark it successful, and broadcast that id. The assertions stay the same: the installer gets public_download/zuhao-1.0.1.apk, and the "开始下载升级包" toast was shown. Using earlier + 1 instead of a hard-coded 1 keeps the test tied to whatever ids the shadow hands out.

I still need to read the updater's download-complete handling to confirm it keeps the id from enqueue and compares it with the broadcast extra, rather than querying by status. If it does not, this test should fail and the production code needs that fix. A broadcast for an unrelated id arriving first is a related case worth covering later, but this test sticks to the ordinary path with an earlier completed download present.